The code lookup in FB801Decoder is confusing to read. The helper that resolves a code takes a parameter named after an attribute, but it uses that value as the name of a code set in the code list. Its debug log labels the value "attname" too. I'd like the naming and the log output to say what the value really is, so the lookup is easier to follow and its debug output easier to read. Decoding results should not change.

Today `decodeFB801` stores the cached bytes from `getCodeList()` in a local `codeList`, used only once, and then parses them into a fresh `codes` Document on each call. `getCode` takes `attName` and puts it into the XPath as `/codes/codeSet[@name="…"]`. So inside `getCode` the value is a code set name, whatever the caller calls it. The loop over `codedAttributes` probably passes the attribute name, and that happens to match the code set name, but `getCode` itself should not assume that. I'll rename the parameter to `codeSetName` and change the debug line to log `codeSet=` in place of `attname=`. I'll also inline the single-use `codeList` local into the `db.parse` call. The comment about re-parsing on each call still fits, since `getCodeList()` is still called on each decode.

Nothing else in the lookup changes. The early return of " " for a code containing a quote stays, as does the XPath shape, the stripping of a leading "code - " or trailing " - code", and the " " fallback for a missing code. The debug message text is the only visible difference, so it is worth a quick check that nothing depends on the old "attname=" text, such as a log filter. The existing tests should keep passing. A test that decodes a known code and a missing code would pin down the unchanged behaviour.